Image caches and adapter item lists are now typed, yet the adapters and message views still cast every cache lookup to Bitmap and every list item to MsgItem, SimpleAccount or LightAccount. These casts are redundant noise and trigger warnings. The code should read cleanly with no change in behaviour.

In MicroGalleryAdapter, the thumbnail path reads cache 6 with containsKey and then get, casting the result to Bitmap twice. getItem casts this.items.get(position) to MsgItem. If the cache returned by cacheForType is declared as mapping URLs to Bitmap, and items holds MsgItem, these casts do nothing at compile time or at run time. They are safe to drop and the null check stays as it is. A key mapped to null still shows wb_feed_pic_default_1 without starting a load. The double get could be folded into the local image variable, but I'll leave the logic alone and only strip the casts.

The same pattern runs through the other adapters, MsgItemViewGallery and MessageDetailActivity, so I sweep them together. That sweep includes getLastRealItem, getMsgItem and a redundant int cast around getDimensionPixelSize. Before touching anything I still need to confirm that each cacheForType and items field really carries the generic type. Otherwise removing a cast breaks the build. The build compiling cleanly is the real check, plus a quick pass showing that thumbnails and heads still render.